The device list adapter no longer builds against the current device model and animation view. It still reads fields such as onlineState, switchAction, showSummary, address, sendState and stateText, and it calls progressView.a() and d(). The model's fields and the view's methods now have different names. The adapter needs to read the fields the model really has and call the animation view's real start and stop methods. Each row must keep its current look: icon, name suffix, location, distance, state text, colour dot and spinner. The goal is a list that compiles and renders as it does now.

bindViewHolder fills one row from a DeviceInfoNew. It picks an online or offline icon, and the online icon needs a value of 1 and a device that is not erased. A type code then chooses watch, phone or pad. It adds a "summary" or "locked" suffix to the name. It shows the address, falls back to the location, and shows the no-location tip when both are empty. It sets the distance text unless the device is erased. After that it either shows the erased state, or the spinner and summary while a command is in the SENDING, SEND_SUCCESS or SEND_STAY state, or the online, offline or "state 2" text with a matching colour and drawable. The logic is fine. What breaks is every field read and two method calls, because they no longer line up with the model and the animation view.

The fix is a one-to-one remapping against the model as it is declared now. The online flag lives in deviceType. The watch/phone/pad code lives in support. The switch action lives in notificationType. The summary flag is isCurrentDevice. The preferred location text is distance, and locateTime is the fallback. The distance line is deviceState. The send state is ringStatus. The state-2 text is lastOnlineTime. On the spinner, the start and stop calls become playAnimation() and cancelAnimation(). The names a() and d() are unclear, but where they are called shows they start and stop the animation.

I could rename the model's fields back to the names the adapter expects. I would rather not. Other files are already being aligned to the real APIs in the same way, for example the link-click listener, setListener and the token now kept in Utilities.sLoginToken, and other readers of DeviceInfoNew probably rely on its current names. A mapping layer just for this adapter would add indirection for no gain. So I keep every branch, comparison and resource exactly as it is and change only the identifiers. I also rewrite the comments that name the old fields. Otherwise "onlineState" in a comment would point at a field that does not exist. The comments now say that deviceType is the online flag, which is easy to misread.

The swap is easy to get wrong because the names are shuffled. deviceType used to pick the icon and now means online state. distance used to feed distanceView and now feeds the location line. If I mix them up, the code still compiles and quietly shows the wrong thing. Each use has to be checked one at a time: the icon condition, the two visibility checks that test whether the distance text is empty, and the erased check that skips setting the distance. The existing edge cases should carry over unchanged. An online value other than 0, 1 or 2 changes no visibility and keeps the gray drawable with empty text. An erased device leaves the distance text untouched, and that view is hidden later. In the send states stateString stays empty, so setTextOrHide turns stateView INVISIBLE instead of leaving it GONE.

There is other work to confirm. I need to check that DeviceInfoNew declares all these fields with the expected types: ints for deviceType, support, notificationType and ringStatus, a boolean for isCurrentDevice, and strings for the rest. I also need to check that the progress view type really offers playAnimation and cancelAnimation. Anything else that still reads the old field names should get the same treatment.

Tests should cover a few cases. deviceType 1 with support 2 and a non-erase notificationType gives the phone online icon and the green circle. deviceType 0 gives the offline text and hides distanceView. deviceType 2 shows lastOnlineTime as the state text. An erased device gets the erased summary and its location is hidden. A ringStatus of SENDING shows the summary and spinner and hides the distance and state views. isCurrentDevice wins over the locked suffix. distance is preferred to locateTime, and the no-location tip appears when both are empty.